The settings screen no longer matches the main activity it calls into. It uses the activity's old names for the cache-index dialog, the commercial popup, the redeem dialog and the toolbar menu reset. Also, changing the "starting point" preference pushes its value into the word-of-the-day time, which is unrelated. The settings screen should build again, open the right dialogs from the main activity, and simply save a new starting point.

Right now the cache-index preference checks that the host is a MainActivity and then calls showCacheIndexDialog with the fragment. The purchase preference calls showCommercialPopup or showRedeemCodeDialog, depending on AppStates.isFullVersion. onCreateView casts the activity and calls clearMenu. MainActivity probably exposes these now as showListenerDialog, handlePopup, showRedeemDialog and clearToolbarMenu. I still need to confirm that their parameters match: the fragment as listener, a PopupType plus null, and a boolean. I am only pointing the call sites at those names. Adding old-name aliases in the activity would keep two names for one action. The instanceof guards stay, so a click in any other host is still consumed and does nothing.

The starting-point listener takes newValue as a string and passes it to WotdManager.setTime. The starting point is not a word-of-the-day time, so that call should go. The listener still returns true, so the preference keeps saving the value. Once the call is gone, the WotdManager import may be unused and needs a look. A test should check three things. The cache-index preference opens the listener dialog inside MainActivity. The purchase preference shows the popup or the redeem dialog depending on version state. Changing the starting point saves the value and leaves the word-of-the-day time alone.